Once every level has been completed, choosing Continue from the menu keeps the saved progress, score and lives, so a finished game cannot start over. Continuing after all levels are done should restart the game: completed levels cleared, score back to 0 and lives back to 3. A test in GameTest should pin this down.

When continueGame is set, Config calls loadLives and then takes lives and score from bestLives and bestScore. Nothing checks whether completedLevels already holds every entry of levelDefinitions. When a player has finished the whole game, Continue just reloads that state with nothing left to play. I'll add a check right after loadLives: if completedLevels.size() equals levelDefinitions.length, clear completedLevels and reset bestScore to 0 and bestLives to 3. The existing assignments below then carry those values into score and lives. Resetting here, rather than wiping the record store when the last level is completed, keeps the saved data intact until the player actually chooses to continue.

For the test, I'll extend the level-progress test in GameTest. It writes a count of 15 followed by indices 0 to 14 into record 1 of "gecilen_leveller", opens the menu and chooses 1. It then asserts that completedLevels is empty, score is 0 and lives is 3. It also checks that Config.currentLevelIndex is below 5, which probably depends on how the next level is picked and is worth a look. This assumes 15 is levelDefinitions.length, which I still need to confirm. The test already plays several levels, so it gets a generous timeout.